In the consult booking screens, several local variables carry misleading or leftover names. In the reschedule submission, the request body is called life_change even though it has nothing to do with life changes. Rename these so the code reads clearly, without changing any behaviour or request payloads.

In submitReschedule, the code builds a JSONObject with id, slot_timestamp and timezone, then passes its string form to apiService.editBooking. The object is named life_change, which is probably a leftover from another screen and says nothing about what it holds. I'm renaming it to requestJson, a neutral name for the body of the reschedule call. The keys, the values, the Retrofit client tag "rescheduled_booked_session" and the callback all stay exactly as they are.

This is part of a wider naming cleanup across the consult fragments. The other parts are the short and long time zone name variables, the fragment instances called hci, the local PaymentStatusResponse variable that shadows the type name, a lambda parameter, an inlined pData local and a dropped (CharSequence) cast. Since the rename is local to the method, nothing outside it is affected. A test only needs to confirm that editBooking still receives the same JSON string for a given bookingId, slotTimestamp and timezone.